The group-selection screen, along with its sibling mine screens, is still built on the old untyped MVP activity base. It has to be moved to the generic base, so that each screen declares its own presenter type and gets it back typed. The aim is to drop the casts and keep these screens compiling against the base.

Right now MineManagerGroupActivity extends the raw BaseMvpActivity and supplies its presenter through bindLeftButton(), which returns a plain BasePresenter built by bindLeftCancel(). showResult is declared as a generic with an `E : Any?` bound and a parameter typed plain `E`. The base now takes a presenter type parameter and asks for createPresenter(). Its showResult signature seems to take `E?`, since the other migrated screens all override it that way. So I parameterise the class with GroupPresenter, rename the factory to createPresenter() returning GroupPresenter, and change showResult to `<E> showResult(result: E?)`. The body still casts to List<DataEntity> and preselects from groupIds as before.

This only compiles if bindLeftCancel() hands back a GroupPresenter. MineSettingActivity now returns it as a PasswordPresenter without a cast, so bindLeftCancel is probably generic or typed per screen, but I still need to check its declaration. The same migration applies to the role, search, settings and about screens. Any leftover mPresenter or thisActivity uses become presenter and getCurrentActivity(). A test should check that group ids delivered through "select_group_id" are still preselected when the result arrives.